In RetailerTertiaryStockAuditList, the method that loads audit lines for a session keeps its RetailAuditLineDB instance in a variable named orderlinesdb. It deals with audit lines, not order lines, so the name misleads anyone reading it. Related list classes and services have similar unclear local names. Rename these so the code says what it handles, with no change in behaviour.

The method runs a raw query over retail audit lines, left joined to competitor_product and filtered by session_id and a checkpoint string. It creates a RetailAuditLineDB, builds the column list from getModelColumns plus getDefaultCols and an extra categ_name column, then fills each OEDataRow through createRowData. The instance is called orderlinesdb, probably copied from order-line code, so a reader could think it touches order tables. I rename it auditlinesdb at its declaration and at every use: the column setup and the createRowData call inside the cursor loop. I leave the query, the column list and the row building as they are.

Other classes get the same treatment. A RetailAuditLineDB named auditSessionDB becomes auditLineDB, and names like jsonArray3, jsonobject1 and cur_111 get descriptive ones. Because these are only local renames, the main risk is missing a use and breaking the build, so the file must compile cleanly. No new test is needed. Existing tests of the audit summary rows should pass unchanged.